The glove-binding screen no longer builds against the reworked shared helpers. The runtime, privilege and Bluetooth managers now expose their state as Kotlin properties instead of getter calls. The permission helpers no longer take the fragment as an explicit first argument. The Bluetooth permission list is now obtained through a function call. The custom dialog helper renamed its positive-click callback parameter. The binding screen needs to follow these new shapes so the app compiles again. Binding, permission prompts, Bluetooth checks and the five-attempts-per-30-seconds throttle must all behave exactly as they do today.

The binding fragment reads a lot of shared state. When the user is already bound, it shows the bound Bluetooth address and code from RtPrivilege. Otherwise it shows RtBluetooth's latest device address if Bluetooth is connected and that address is non-empty, and a "please connect" hint if not. Tapping bind refuses to go on while Bluetooth is disconnected. It then runs UserBindGlove against Rt's environment on the global default coroutine. On start, it runs GotoBindGlove the same way to fill in the user name. Every one of these touches goes through a getter-style call: getCurrentBoundBluetooth, getCurrentCode, getBluetoothConnected, getLatestDeivceAddress, getEnv, isEnable and getTimeWindowList.

Those managers now expose plain properties. DeviceHelper already reads RtBluetooth.latestDeivceAddress, and the new calibration helper file uses Rt.env. The old calls no longer resolve here, so this screen has to switch to currentBoundBluetooth, currentCode, bluetoothConnected, latestDeivceAddress, env, isEnable and timeWindowList. The permission side moved in the other direction. The Bluetooth permission list is now reached through PermissionManager.getBluetoothPermissions(). I use that in both the permission-result loop and the pre-scan check.

checkPermissions and checkSinglePermission no longer take the fragment as their first argument. The calibration fragment has already dropped its `this` argument in the same way, so the helpers probably resolve the fragment as a receiver now. I remove `this@BindGloveFragment` from both calls and leave the rest of the arguments alone, including the repeated description strings. showCustomDialog's positive callback is now called positiveButtonClickListener, so the four dialogs need that name. Those dialogs are the two "go to settings" rationale dialogs, the location-off dialog and the Bluetooth-off dialog. I keep the named-argument style rather than switching to a positional or trailing lambda. The dialog has several string parameters ahead of it, and the name makes it obvious which button the lambda belongs to.

I could add getter shims back on the managers so this file doesn't need to change. The calibration fragment and DeviceHelper have already moved to the property form, though, and keeping two spellings of the same state would just invite drift. So I update the call sites here. Nothing about the logic changes. The branch conditions, the error-message mapping for Error.CloudTimeout and the navigation all stay as they are.

The one spot where I want to be careful is timeWindowInFiveTimes, because it mutates the shared list in place. It adds when fewer than five timestamps are stored. It clears and restarts when the newest entry is more than 30 * 1000 ms old. It rejects when the oldest entry is within 30 * 1000 ms. Otherwise it drops the first entry and appends. This only works if timeWindowList returns the same mutable list every time, not a copy. I still need to check how the property is declared on RtBluetooth. If it returned a fresh list, the throttle would silently stop limiting anything.

A test should check the throttle directly. Five quick calls should succeed and the sixth within 30 seconds should be refused. After the oldest entry ages past the window, a call should succeed again. After the whole window goes stale, the list should reset. For the binding screen itself, a check should cover the bound state showing the stored address and code with the button disabled. It should also cover a disconnected tap reporting "请连接需要绑定的手套". The remaining callers of the old getters across the project still need a pass before the build is clean.